The my-share screen's code is hard to read and maintain because the views it works with have meaningless one-letter names. The list of shared apps, the pull-to-refresh wrapper and the drafts banner are reached as a, b and c. The refresh view's methods are called s, c and o. Anyone touching this screen, or the VIP center that shares the refresh view, has to look up what each letter means. The wanted outcome is descriptive names for these views and methods, with behaviour unchanged: the same refresh, load-more, error-page and drafts-banner handling.

Right now MyShareFragment goes through baseBinding?.a for the RecyclerView, baseBinding?.b for the RefreshLayout and baseBinding?.c for the drafts TextView. It calls b?.o(false) to turn off pull-up load-more and b?.c() to stop the refresh spinner in the response handler. It also registers b with LoadSir so error, empty and timeout pages replace the list. The RefreshLayout class even has a doc comment explaining that s(success) and c() end a refresh and o(enable) toggles load-more. That comment is a sign the names themselves explain nothing. The cause is purely naming, in the binding class, in the view ids it looks up, and in RefreshLayout's public methods.

I'll rename the binding fields to recyclerView, refreshLayout and tvDrafts. The ids they bind to become recycler_view, refresh_layout and tv_drafts, so the layout XML ids have to change with them, and I still need to check that. On RefreshLayout, s becomes finishRefresh(success), c becomes a no-argument finishRefresh() that delegates with true, and o becomes setEnableLoadMore. Once the names carry the meaning, the explanatory class comment can shrink to one line. I'm keeping overloads instead of a default parameter so the two call forms stay as they are now. Adding wrapper aliases and leaving the old names in place is the other option, but that keeps the confusion alive, so I'd rather rename outright and fix every caller.

Other code also has to change. VipCenterActivity calls refreshLayout?.s(it != null) and needs finishRefresh(it != null). Any other screen using RefreshLayout's short names probably needs the same update; I'll search the project for calls to s, c and o on RefreshLayout. In the fragment itself, the order of work stays the same. loadMoreComplete and finishRefresh still run before the null-list branch. The debounce of 1000L on the drafts banner stays, and so does the "您有…篇草稿" text. The banner still stays hidden when the query returns nothing. There are no new edge cases, since this is a pure rename. The one risk is a missed id or caller, which the compiler should catch for Kotlin and Java references, though not for stale XML ids in unrelated layouts.

MyShareFragmentTest refers to binding.a, b and c directly, so it has to switch to the new names. Its existing checks already pin down the behaviour that must not move. Paging requests pageNum 2 after scrolling to position 10. The state page sits beside refreshLayout and clears on retry, with the refresh view visible again. The drafts banner shows "您有1篇草稿" and a double click routes only once. The row buttons route correctly. If all of these pass unchanged apart from the field names, the rename is behaviour-neutral.